The provide factory for the VideoPlayerViewModel key module only returns a hardcoded true from get(). It has no static create() accessor and does not delegate to the module's provider method. The factory should follow the usual Dagger factory shape so generated components can obtain and invoke it.

Right now VideoPlayerViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly. Its InstanceHolder is empty, and nothing exposes a static create() or provide(). The module class itself is gaining a real @Provides method, KeyModule.provide(), returning true, installed in ActivityRetainedComponent with @HiltViewModelMap.KeySet. So the factory should delegate to that method rather than duplicate the constant. A component that wires the key set probably calls Factory.create() and the static provide(), and neither exists yet.

I'll have get() call a static provide() that forwards to VideoPlayerViewModel_HiltModules.KeyModule.provide(). Because the factory is stateless, create() hands back a singleton held in InstanceHolder.INSTANCE, which is lazily initialised through the holder class. provide() returns a primitive boolean and get() boxes it. A test should check that create() returns the same instance on every call, and that get() and provide() both yield true, matching the module method.